Typing just a decimal point into the quantity field of the meal spec dialog crashes the app. Float.parseFloat throws a NumberFormatException on ".". A lone "." should count as zero, the same way an empty field already does, so the dialog behaves sensibly instead of crashing.

In MealAdapter, two places read specDialog.getInputNumber(). Each treats null or an empty string as 0 and otherwise calls Float.parseFloat on the text. The existing comment even admits that non-numeric text throws NumberFormatException. A decimal-capable input field easily ends up holding only ".", for example when the user types the point first or deletes the digits around it. parseFloat rejects that string. I'll add "." to the same guard in both spots, so it falls to 0 and the existing selnum > 0 and num > 0 checks skip adding anything. The comment needs rewording so it no longer says non-numeric input throws.

I considered wrapping the parse in a try/catch, which would be broader. But the field probably constrains input to digits and a point, so the lone "." seems to be the realistic bad case. Other odd strings would still throw, and I'm leaving that open. The dialog's TextWatcher in CustomDialog parses the same text on each keystroke, so it needs the same guard. Its agioprice check should also tolerate an empty string. A test should confirm that "." behaves exactly like an empty input, adding nothing without crashing, while ".5" still parses to 0.5.